The firmware update hooks on ReaderBase are named after magic state numbers (transceiveBlock8192, transceiveBlock66112, and so on), so callers can't tell which one begins, sends a block of, or ends an RF or SD firmware update. The names should say what each step does.

ReaderBase declares six abstract methods, transceiveBlock8192, 16384, 32768, 66112, 66128 and 66144, each taking a byte array and returning an int. SerProtocol overrides them, and the number in each name is simply the value it passes to updateState. The callers make the real roles clear: FirmwareProfileUpdater uses 8192, 16384 and 32768 for start, per-block upload and finish of the RF module update, and FWUpgradeUtils uses 66112, 66128 and 66144 the same way for the SD side. So I am renaming them rfUpdateFirmwareBegin, rfUpdateFirmware, rfUpdateFirmwareEnd and sdUpdateFirmwareBegin, sdUpdateFirmware, sdUpdateFirmwareEnd. I am not adding any comments that map numbers to steps, because the state numbers already stay inside the bodies where they are used.

Every override in SerProtocol and every call site in both updaters has to change together. So do the comments that name the old methods, including the "same sequence as" cross-references and the SerProtocol class comment. The same file also uses anonymous-style thread classes, SerProtocol$1 and SerProtocol$7, which are getting clearer names. Behaviour must not change. A test should drive each updater against a stub ReaderBase and check that the begin, block and end methods are called in that order with the same buffers as before.